The game-finished test and the level-won test each spell out the same phone steps: fetch the two chests on Easy, wait for the open exit, walk out, and press through the tally. The duplicates can drift apart. Both tests should drive this sequence the same way from one place.

Today GameFinishedTest holds LEFT until tileX is 1 and RIGHT until it is 11. It waits up to 15000 ms for state 7, walks to tile 6, holds UP until state 13, and waits for state 14. Then it sleeps 1200 ms and presses FIRE up to five times while the state stays 14. LevelWonTest does nearly the same, with small differences. It waits for state 11 and then state 7 with a 10000 ms limit. It asserts track 7 at the tally, and it presses FIRE exactly three times.

I am splitting the sequence into two Phone helpers instead of one. LevelWonTest has to assert exitOpen and track 5 between the two halves. The walk-out half reads Engine.currentTrack once the tally starts and returns it, so LevelWonTest can still check for 7. I use the bounded FIRE loop everywhere because it stops once state 14 ends. Both tests should still reach their next waitFor, state 18 here and level 2 in the other.